The image download manager does not keep to its parallel download limit: after a new download starts, one more job than allowed can be active. Terminated downloads start fetching the file again instead of stopping. Cancelled downloads also leave a collector running. Downloads should stay within the limit, stop when terminated and clean up fully.

When a download is registered, the code first trims older jobs with terminateDownloadUntil(parallelLimit, …), then cancels any job under the same id, then inserts the new one. If terminateDownloadUntil trims down to the given count, which is probably how it works, the insert leaves parallelLimit + 1 jobs. Trimming before removing the same-id job can also evict an unrelated job when the slot that job frees would have been enough. So I cancel the same-id job first and then trim to parallelLimit - 1, which leaves room for exactly one insert. The existing comment about the new job never being dropped still holds. I still need to check how terminateDownloadUntil counts.

Inside the per-download object, terminationCollectorJob reacts to a non-null terminationState by calling repository.downloadFile again. That is backwards: termination should stop the work, so it should cancel loadJob. That collector is also never cancelled in the cancel path next to flowCollectorJob, so it outlives the download in scope. I cancel it there too. Tests should check that the active count never goes above parallelLimit, that re-requesting an existing id does not evict another job, that termination cancels the load, and that cancel stops all of the object's collectors.